In the settings screen, the checkbox that controls danmu (on-screen comments) is held in a field called `wifiOnlyCheck`. It also needs a comment to warn readers that it has nothing to do with Wi‑Fi. That name misleads anyone reading or changing the settings code, and it invites someone to wire it to a Wi‑Fi preference by mistake. The field should be named after what it actually controls, so the code explains itself. The behaviour stays exactly as it is: same view, same initial state, same persisted flag.

Right now `SettingFragment` declares four checkboxes, and one of them, `wifiOnlyCheck`, is looked up from `R.id.watch_video_theme`. Its initial state comes from `SettingsFlags.isDanmuEnabled()`, and its change listener calls `SettingsFlags.setDanmuEnabled(checked)`. Nothing about it touches Wi‑Fi. Only a comment ("This checkbox is bound to the danmu flag, not to wifi.") reconciles the name with the behaviour. The field name is simply wrong, and the comment is a patch over that.

I'm renaming the field to `danmuCheck`. It appears in four places: the declaration, the `findViewById` assignment, the setChecked call and the listener wiring. I'm also dropping the apologetic comment, because the name now says the same thing. The other option would be to keep the name and expand the comment, but that leaves the trap in place for every future reader. Renaming the layout id `watch_video_theme` is tempting too, but that touches layout XML and possibly other references. Since only this file changes, I'm leaving the id alone. It is a private field, so no other class should reference it. A quick search for `wifiOnlyCheck` elsewhere is still worth doing before I'm sure.

Ordering has to be kept. The checked state is set before the listener is attached, so restoring it fires no callback and doesn't rewrite the stored flag. I'll keep that order exactly. No behaviour changes, so the test only needs to confirm that the checkbox still reflects `isDanmuEnabled()` on open, that toggling it updates `setDanmuEnabled`, and that opening the screen doesn't write the flag.